In the room booking screen, the field holding the selected rate plan is named `roomBean`, but it holds a `PlansBean`, a plan taken from `ratePlanBean.getPlans()`. The name reads as if it were room data. That is confusing when the booking request is built, because the room name and room ID come from `ratePlanBean` while the supplier type, room type ID and rate plan ID and name come from this plan object. Please rename the field so the name matches what it holds. Behaviour must not change.

Today `BookRoomActivity` keeps three related things. `ratePlanBean` is the `RatePlanBean` for a room. `roomBean` is typed as `BookRoomBean.DataBean.RatePlanBean.PlansBean`. `roomId` is a separate field. When the data arrives, `roomBean` is set to the first entry of `ratePlanBean.getPlans()`. Its first daily rate is parsed into `price`, and then `initTotalPrice()` and `getCouponList("10000")` are called. In the click handler that leads to `CreateOrderActivity`, the code returns early if `roomBean` is null or `price` is 0. After that it fills `CreateOrderRequestBean` with `getSourceType()`, `getRoomTypeId()`, `getRatePlanId()` and `getRatePlanName()` from that plan.

The problem is only the name. Next to `ratePlanBean.getRoomName()` and `getRoomId()`, a variable called `roomBean` suggests it is the room. In fact it is one plan of the rate plan, so a reader can easily mix up where `setRoomId` and `setRmId` get their values.

I will rename the field to `planBean`, which matches its `PlansBean` type, and update every use. These are the declaration, the assignment and the daily-rate checks in the data callback, the null guard before building the order, and the four setter calls on the request bean. I considered going further, for example tidying the double `setRoomId` call or merging the nested null and size checks. I am leaving those alone so this stays a pure rename with no change in behaviour. The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to check inside the class for any other reference to `roomBean` the compiler would catch, such as another callback or a coupon handler.

There are no new edge cases, since the control flow and conditions stay identical. The guard still returns when the plan is null or `price == 0`. The build is the main check. A quick manual run of the booking flow should confirm the order request still carries the same supplier type, room type ID, rate plan ID and rate plan name as before. If there is an instrumentation or presenter test around building the order, it should keep passing with the same expected values.